The doctors' list reached from the famous-doctor contract page, via the 高血压 entry into QYOnlineActivity, has pull-to-refresh. Nothing checks how it handles more than one finger. If a user pulls the list past its refresh point and a second finger touches and lifts while the first is still down, the list must not start refreshing. It should still show 松开刷新数据, and refresh only when the last finger lifts. I want this behaviour pinned down by a test so that a later change to the touch handling cannot quietly break it.

The pull-to-refresh list behind R.id.listView in QYOnlineActivity shows 松开刷新数据 once it is pulled far enough. After release it shows 正在刷新..., and then the reloaded rows, among them 赵红梅, come back. The existing tests in FindTest drive screens by tapping and reaching activities. None of them sends raw multi-pointer touch sequences to a list, so nothing covers what a second finger does partway through a pull.

The likely failure is a touch handler that treats any "up" as the end of the gesture. The concern is that ACTION_POINTER_UP might be handled like ACTION_UP, for example through the masked action or a loose comparison, which would start the refresh too early. Whether the current implementation handles this correctly still needs a look. The test's job is to fix the expected behaviour either way.

The single-pointer MotionEvent.obtain overload cannot describe two fingers. I plan a small helper that builds a two-pointer event with the full obtain overload: PointerProperties with ids 0 and 1 and the finger tool type, PointerCoords for each pointer, the pointer index 1 shifted into the action by ACTION_POINTER_INDEX_SHIFT, and the source set to InputDevice.SOURCE_TOUCHSCREEN. That needs the InputDevice import. The first pointer stays at the spot where the pull ended, and the second sits 100 pixels to the right. This matches a real second finger landing while the first holds still.

The sequence works like this. A down at y 10 is followed by ten moves of 40 pixels each, ending at y 410. The test asserts the release prompt at that point, which also confirms the pull really crossed the threshold, so later checks are not passing by accident. Then come the pointer down and pointer up of the second finger, with the prompt asserted again. Last comes the primary ACTION_UP, after which 正在刷新... must appear.

Each assertion on the header prints AppDriver.texts(list) so a failure shows what the header actually said. The test ends by running the app for up to 5000 ms until 赵红梅 is listed again and the refreshing text is gone. That proves the refresh completes rather than hanging, and no other code needs to change for the test to be added.